The daily-talk player misbehaves in three ways. It freezes the screen while each stream loads, because loading happens on the main thread. Once the on-screen controls hide themselves a few seconds after playback starts, no remote key brings them back. And leaving the screen never frees the media player. Loading should happen in the background, with playback starting as soon as the stream is ready. Any key except back should bring the hidden controls back with their previous focus. Destroying the screen should free its player. On a TV box these faults make the screen unresponsive and waste resources.

Right now prepareEveryday resets the MediaPlayer, sets the remote data source and calls prepare(), which blocks until the stream is buffered. Because it runs on the UI thread, the screen hangs for as long as the network takes. The activity already implements onPrepared, which fills in tvDuration and re-arms autoComplete. So the cleanest fix is prepareAsync(), with playback driven from that callback. I prefer this to a worker thread calling prepare(), because MediaPlayer has its own asynchronous path and a callback we already handle.

With asynchronous preparation, anything that calls playEveryday right after prepareEveryday would hit start() on a player that isn't ready. I'll gate playEveryday on isPrepared. In onPrepared I'll set isPrepared to true and call playEveryday, which makes the callback the single place where playback begins. isPrepared has to go back to false at every point where the player stops being prepared: right after reset() in prepareEveryday, and in release(). Probably some existing caller still calls playEveryday directly after preparing. With the guard that call becomes harmless, but it's worth checking the callers. TimeUpdateRunnable is affected too. It calls getDuration() on every tick, and during the preparing state that call is invalid, so it should use 0 until isPrepared is true.

surfaceDestroyed currently checks a separate isPlaying field, which can drift from the real player state. I'll ask mediaPlayer.isPlaying() directly instead. There is also a new case to handle: the surface can go away while a preparation is still in flight. If nothing is done, onPrepared would later start playback with no surface. So when the player isn't prepared and hasn't been released, I'll reset() it to drop the pending preparation. That relies on surfaceCreated preparing the current item again, which I still need to confirm. autoComplete is still turned off there as before.

For release, there is no onDestroy at all today. The player is freed only along whatever paths call release() already, so backing out can leak it. I'll add onDestroy that calls release() only when isReleased is false, because release() must run at most once: mediaPlayer is null afterwards. release() also clears isPrepared now, so a late tick or key can't treat the dead player as ready.

For the controls, the hide is a one-shot Timer 5000 ms after each start, and nothing brings llPlayer back. I'll override onKeyDown. When llPlayer isn't visible and the key isn't KEYCODE_BACK, it makes llPlayer visible, calls requestFocus on the saved currentFocus if there is one, and consumes the key. Consuming matters, because otherwise a DPAD_CENTER meant to wake the controls would also toggle play/pause. Back is left alone so the user can still leave while the controls are hidden. When the controls are already visible, keys go through the normal path.

The test should start the player with one talk and wait until llPlayer is no longer visible. It should then press DPAD_CENTER and assert the controls are visible again. Next it should take the mediaPlayer field by reflection, drive the activity through pause, stop and destroy, and assert that the shadow player is in the END state. Together these pin down both the key behaviour and the release on destroy. They also show indirectly that asynchronous preparation still leads to playback, because the hide timer is armed only when playEveryday actually starts the player.